The device info helpers can describe the screen, orientation and install time, but they cannot say how the device is connected. Statistics and events need the current connection kind, such as Wi-Fi or mobile, reported as a plain lower-case word, with "none" when offline.

DeviceInfo today exposes static helpers that take a Context, such as getOrientation and the first-install-time lookup. Nothing reports the active network, so event or activation payloads cannot record it. I'll add a static helper in the same style. It asks ConnectivityManager for the active NetworkInfo and returns its type name lower-cased with Locale.ENGLISH, so that a Turkish default locale cannot alter "MOBILE". Carrier details belong to the new telephony helper, so here I only report the transport.

The edge cases all collapse to "none": no ConnectivityManager service, no active network, or a network that is present but not connected. getActiveNetworkInfo is deprecated on newer APIs, but it matches the minimal style of this class. It needs the ACCESS_NETWORK_STATE permission, so I still need to check the manifest. Tests should pin "none" for a null manager, a null info and a disconnected info, and pin "wifi" for a connected WIFI type.